When no size is saved, the Find/Replace dialog opens at a quarter of the parent window's width and height. On a small parent window that is too small, and fields or buttons get cut off. The dialog should always be large enough to show all its controls.

Right now initializeBounds takes the width and height from preferences under "w" and "h". With no saved value, it falls back to a quarter of the parent shell's bounds. Nothing stops either value from being smaller than what the dialog's layout needs. A small parent, or a small saved size, clips the controls. By the time this runs, super.initializeBounds() has probably already packed the shell, so getShell().getSize() gives the natural size.

I'll clamp each dimension with Math.max against that packed size. I'm keeping the quarter-of-parent default and the saved preferences, not replacing them with the packed size, because users expect a roomier or remembered size. Saved sizes get the same floor, which covers a size saved before the layout grew. The later monitor-overlap correction still works on the resulting rectangle. A test should check that a tiny parent gives a dialog no smaller than its packed size, and that a larger saved size is kept.